The transparent action bar call in OnboardFragment passes raw hex literals, 0x00000000 for the background and 0xFFFFFFFF for the text colour. A reader has to decode them. The call should say "transparent" and "white" directly, in line with the wider effort to replace magic numbers with named Android constants.

In OnboardFragment's setup, I call MainActivity.updateActionBar with a ColorDrawable built from 0x00000000, the colour 0xFFFFFFFF and an empty title. The comment above it says the goal is a transparent bar, but the white text colour is only visible once you decode the ARGB literal. Color.TRANSPARENT and Color.WHITE hold exactly these two int values, so switching to them changes nothing at runtime. I'd rather use the framework constants than define local ones or move the colours into resources. The other fragments in this cleanup also lean on platform names such as Activity.RESULT_OK and Context.MODE_PRIVATE.

The only other edit in this file is importing android.graphics.Color. There is no behaviour to test beyond the onboarding screen still showing a transparent bar with white text. It is probably worth checking whether other updateActionBar callers still pass hex literals.